The recording assistant screen does not build. It imports the API error handler from a package path that no longer holds it, and calls it under an old method name. Its failure path also closes the host fragment through a chain of single-letter fragment-manager calls that are unclear and don't match the normal fragment transaction API. The screen should compile against the shared error handler and close its host fragment in a plain, readable way, like the other list and dialog screens.

Right now RecordingAssistantFragment imports ApiErrorHandler from app.util and calls handleError in three places. Those are the save failure path, the channel list load, and the initial assistant load, where a rejected load also finishes the activity. The sibling screens are moving to util.ApiErrorHandler and calling handleErrorResponse: GenreFragment, SearchDialogFragment and BaseBroadcastListFragment. So the cause is a stale package and method name, not wrong logic. I'll point the import at util.ApiErrorHandler and rename all three calls, keeping the same arguments. That means getContext() in two places and the application context in the channel callback. I won't add a shim or leave the old names in place, because one handler under one name is the point. Other importers of the old paths probably still need a check.

In onFailure the host fragment is removed through getSupportFragmentManager().p().p(hostFragment).h(). What these letters mean is unclear. The intent is plainly beginTransaction().remove(hostFragment).commit(), so I'll write that. The isCanceled guard before it stays as it is. A test should pin down two things. A network failure removes the host fragment. A non-successful initial load reports through handleErrorResponse and then finishes the activity.